The version comparison loop in VersionManager uses the one-letter locals `s` and `l`, and `l` is easy to misread as `1`. Rename them so the code clearly shows which segment is the server's and which is the installed one, with behaviour unchanged.

The method splits `serverVersion` and `installed` on dots and walks up to the longer segment count. A missing segment is treated as 0. Each segment is parsed with `Integer.parseInt` after trimming. At the first pair that differs, the method returns whether the server's number is larger. If every segment matches, it returns false. The logic is correct. The trouble is that `s` and `l` say nothing, and `l` beside `i` and `1` is easy to misread when reviewing `s > l`. I'm renaming them to `serverPart` and `localPart` to match the `server` and `local` arrays.

This is a rename only. The parsing, the zero padding, the inequality check and the final false stay the same. I'm deliberately not adding handling for non-numeric segments or reordering anything. The variables are local, so no callers change. Existing tests should pass untouched. If any are missing, they should cover unequal lengths such as "1.2" against "1.2.0", a newer server version, and equal versions returning false.